In the RecyclerAdapter context-menu code, the local holding an item's CacheItem is named the same as one of that object's boolean fields, so the condition reads "cached.cached". This is confusing to read and review. I want clearer naming here, with the menu behaving exactly as it does now.

The context-menu builder returns early for non-remote items and live streams. Otherwise it looks up the item's CacheItem through cacheItem(item) and stores it in a local called cached. From that local it picks the menu entries. QUEUED or DOWNLOADING gets cancel_download. A cached flag or DOWNLOADED status gets restart_track and delete_download. Anything else falls to the else branch. Because the local shares its name with the CacheItem field, the second condition reads as "cached.cached". At a glance that looks like a typo or a double dereference.

I'll rename only the local to a neutral name such as entry. I won't touch the field, because other code probably reads CacheItem.cached and renaming it would spread the change well beyond this method. The variable is used only within this block, so nothing else needs updating. Since this is a pure rename, the menu ids, positions and strings stay the same. No new test is needed, though any existing menu tests should still pass unchanged.